The action handler in DeveloperSettingsScreen routes member access through local aliases of `this`: a `CanvasBase canvas` in the unsupported-characters case, and a `DeveloperSettingsScreen self` in the case that copies input-field text back into fields. These aliases add nothing and make the code harder to read. A cast to the base type even hides which object owns `display`. The handler should read like ordinary Java that uses fields directly, the same cleanup being applied to other screens, with exactly the same behaviour.

Right now case 3 creates `canvas = this` only to reach `canvas.display` when it calls `showMessage` on the `GameDisplay` dialogs. Case 2 creates `self = this` and then reads `self.items` and assigns `self.navServer`, `self.userName`, `self.bufferSize` and `self.httpBufferSize`. Each alias points to the same object as `this`, so they carry no meaning. The `CanvasBase` type on `canvas` also implies the access goes through a base class, when it is simply an inherited member of this screen.

I will delete both locals and refer to the members without qualification: `display`, `items`, `navServer`, `userName`, `bufferSize`, `httpBufferSize`. I could write `this.` everywhere instead, but the matching cleanups in the other screens mostly drop the prefix, so the bare form keeps things consistent. Before I remove `self`, I need to be sure no local or parameter in that block shadows these names. The only locals there are `i`, `item`, `it2` and `inp`, so bare names resolve to the fields. Case 2 is already wrapped in braces. Removing the declaration from case 3 also removes a local that could have collided with later cases in the switch, which is a small extra benefit.

Nothing about the logic changes. Rows of kind 3 are still cast to `InputField`. Null text still leaves the previous number unchanged, and non-numeric text still makes `parseInt` throw. I will leave those behaviours alone. A test should set values in the input fields and fire action 2, then check that navServer, userName and the buffer sizes match what was entered. It should also confirm that action 3 still shows the "UnSupported Chars" message, reading "All chars are supported" when no glyph is missing.